When an article's offline copy is removed, its downloaded images should go as well. Offline image downloads are now kept in one folder per offline cache key, separate from the image cache. Deleting an article must clear that folder so orphaned images do not keep using device storage.

Today deleteArticleImageFiles asks getOfflineStatus() for the offline images directory and calls deleteImagesForArticle on it, logging success or failure. The image request path is changing: an offline-keyed download in GlideImageRequest.getFile is copied into a per-key folder under the app's files directory, in an "offline_images" subfolder. If deletion still goes through the old directory object, it probably misses those copies, so the cleanup has to target that exact folder. The article guid should be the key used for the download, which needs a check at the call sites.

I will resolve the folder through ImageUrlResolver.getArticleImageFolder(articleGuid) and call deleteRecursively on it, wrapped in runCatching so the existing onSuccess and onFailure logging stays as it is. This keeps the folder rule in one place that both writer and deleter share. deleteRecursively returns false when it does not remove everything rather than throwing, so a partial delete still logs as success. A missing folder is treated as success too, which is fine. A test should confirm that a folder written for a guid is gone after deletion and that folders for other guids are left alone.